The customer-selection screen with the optional map has several lifecycle crashes and glitches. After the activity is recreated, for example after process death or a configuration change, the old map and list fragments come back on top of the new ones, and they are no longer wired to this screen's presenter. The route-choice bubble dialog can be shown while the activity is finishing, which crashes. Switching to the list view before the delayed map add has run can leave the map fragment missing or showing over the list. The screen should recover cleanly and never crash or stack fragments in these cases.

In setTitleWithIsOpenMap the activity reads the "is_opne_map_for_push" preference and always builds new SelectCustomerMapFragment or list fragment instances, then calls setPresenter(mPresenter) on them. On recreation, though, the FragmentManager has already restored the earlier instances. Those have no presenter, and they sit in the container next to the new ones. I will remove every restored fragment that is a SelectCustomerFragment (this is probably the common base type of both fragments; I should confirm that) before creating the fresh ones. I will commit with commitNowAllowingStateLoss so the removal finishes synchronously before the new adds. Stopping restoration entirely, for instance by dropping the saved state in onCreate, would affect the activity's other saved state, so a targeted removal is the narrower fix.

When the route dialog is shown during teardown it raises a window-token error. I will only call show() when the activity is not finishing. DialogUtils.setDilogHeight still runs either way, and I still need to check that it behaves when the dialog is not showing.

The toggle branch has a subtler problem. The map fragment is added through mShowMapRunable on mHandler, so it is delayed. If the user switches to the list before that runnable fires, the old code hides a fragment that was never added, and the runnable later adds the map on top of the list. It also only checked mSelectCustomerListFragment != null before touching the map fragment. I will key the branch on mSelectCustomerMapFragment. Inside it I will cancel the pending runnable, run executePendingTransactions, and if the map still is not added, add it in the same transaction before hiding it and adding the list. Tests should cover recreation giving exactly one set of fragments with a presenter, a finishing activity not crashing on the dialog, and a fast toggle leaving the map hidden under the list.